The test harness that renders the app onto a fake phone screen does not place dialogs correctly. A prompt such as the "CaldaNo 2.0" update dialog is not centred on the screen, and parts of it can fall outside the visible area. The current bounds lookup cannot catch this, because it reports each node's box already clipped to the window. I want dialogs laid out as they would be on a real phone of the screen's size. I also want tests to be able to assert that a dialog's title and buttons lie fully within the screen, so layout regressions get caught.

PhoneScreen builds a CanvasLayersComposeScene whose PlatformContext delegates almost everything to PlatformContext.Empty. Only the semantics owner listener is overridden. The scene itself has the width and height of the constructor, 1080 by 2340 by default. But dialogs are probably positioned from the platform's windowInfo, not from the scene size. The empty context's window info probably reports no useful container size and perhaps an unfocused window, so the dialog layer has nothing to centre against. That is the likely cause of the misplaced dialog. I should still check how the dialog layer reads the container size to confirm it.

The direct fix is to override windowInfo in the same anonymous PlatformContext with an object that is focused and whose containerSize is IntSize(width, height). That keeps the rest of the Empty delegation intact. Resizing the scene or adding padding in tests would only work around the symptom, so I won't do either.

To check placement, the existing boundsOf is not good enough. It returns boundsInWindow, which is clipped to what is shown. A dialog hanging off the edge would still report a box inside the screen, so a containment check could never fail. I'll rebuild the rectangle from positionInWindow and size.toSize() to get the node's whole unclipped box, and document that in a KDoc comment. Any existing callers that click or compare using boundsOf will now get unclipped boxes. For nodes that are fully visible this changes nothing, but partly hidden nodes are worth a look.

Tests also need the screen's rectangle. I'll expose a public bounds Rect running from the origin to width by height, and add imports for Rect, WindowInfo and toSize. In the settings test, while the update prompt is up, I'll check that the boxes of "CaldaNo 2.0" and "Download" each equal their own intersection with the screen bounds. That pins down full containment. It should fail without the window info override, or whenever a node spills past any edge.